The coin feature component still wires its graph with the project's in-house provider interface and scoping wrapper. Other components, including the collections, search preview and coin charge graphs, are moving to the standard injection Provider interface and Dagger's own once-per-component caching. While this component stays on the old types, two provider hierarchies have to coexist, and the coin graph cannot share providers with migrated code. The coin usage graph should use the same standard provider and scoping types. Each object should still be created once per component, and nothing should be resolved before get is called.

Right now every provider field in this CoinComponent is typed as Provider2, except the two SettingsProviderFactory fields. The constructor wraps each module factory in ScopedProvider.of and builds them in a strict order: remote API, remote data source, repository, the get-coin-usage-info use case, and finally the view model provider. Each step after the first reads a field assigned on an earlier line. The class comment promises that the constructor only links providers and that nothing is resolved until get is called.

The need comes from the wider migration. The sibling coin charge component, the collections component and the search preview component are all switching from Provider2 to javax.inject.Provider, and from their old caching wrappers to dagger.internal.DoubleCheck.provider. The module factories these components share are probably being moved onto javax.inject.Provider at the same time. If this file keeps handing Provider2 instances into those constructors, it will stop compiling. At best it would keep a second provider hierarchy alive just for this one graph.

I could leave ScopedProvider in place and adapt it to the new interface, or write a bridge between the two interfaces. Either way, the old scoping type lives on in exactly the place we are trying to clear, and readers get two meanings of "scoped." DoubleCheck.provider is what the sibling component already uses; its comment describes it as caching one instance per component. So I replace each ScopedProvider.of call with DoubleCheck.provider, one for one. I keep the fields as raw Provider, because they were raw Provider2 before. Adding type parameters would be a separate and larger change.

The assignment order must not move. The comment about a null provider being passed into a factory still applies, and I am only swapping the wrapper, not the sequence. The unwrapped inputs also need checking. The local provideKeyValueDecoderProvider, the provideComicsContextProvider and provideCoinRepositoryProvider fields, and the RetrofitBuilderProvider built inline are all passed straight into factories, so SettingsProviderFactory and RetrofitBuilderProvider must now satisfy javax.inject.Provider. I still need to confirm that in those classes. Those inputs stay uncached, as before. DoubleCheck also synchronizes on first resolution. Whether ScopedProvider did the same is unclear, so concurrent first access may behave slightly differently. It should never produce two instances.

Several other places have to change alongside this. The constructors of CoinRemoteApiModule_ProvideCoinRemoteApiFactory, CoinRemoteDataSourceModule_ProvideCoinRemoteDataSourceFactory, CoinRepositoryModule_ProvideCoinRepositoryFactory, GetCoinUsageInfoModule_ProvideGetCoinUsageInfoFactory and CoinUsageViewModelProvider need to accept the standard Provider. Any code that reads these public fields and stores them as Provider2 needs updating too. Once no caller remains, the inject and scope imports can be dropped project-wide.

A test should build this component with stub modules and an app component. First, it should show that the constructor does not call any factory. Second, it should call get twice on each wrapped field and check that the same instance comes back. Third, it should check the chain: the repository the use case receives is the same object that provideCoinRepositoryProvider2 returns, and the data source wraps the single API instance. That pins down the once-per-component behaviour the migration is meant to keep.